Key corner rounding ignores the theme's expressive setting. Per-kind corner percentages should apply whenever a theme is expressive, and the theme's own radius percentage (falling back to 22) otherwise. Right now the choice depends on whether that percentage is negative, so expressive themes render with the wrong corners.

When dimensions.cornerRadius is negative, the key composable derives the radius from the theme. It currently picks the per-kind fraction path, which switches on kind.ordinal() with values like 0.38 becoming 38 percent, only when theme.radiusPct is negative. That conflates two things: a negative radiusPct is meant to be the "use 22" fallback for the plain path, yet it is what triggers the kind-dependent path. An expressive theme with a non-negative radiusPct therefore never gets per-kind corners. The comment above the code also still speaks of autoCorners and cornerPercent, names that no longer describe the fields involved.

I'll branch on theme.expressive instead and reword the comment to match: expressive means per-kind percentages, otherwise radiusPct with 22 as the default when it is negative. I'm probably right that the else branch already handles the negative-radiusPct fallback, but I still need to check that. A test should pin two cases: an expressive theme with a non-negative radiusPct gets the per-kind values, and a non-expressive theme with a negative radiusPct gets 22. It should also check that a non-negative cornerRadius bypasses all of this.